The gift-ring notification binding and several related view classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references do not resolve, and the module probably fails to compile. Every lookup should use the standard resource-id class, so that the gift, barrage and broadcast notification layouts build and bind their views as before.

Right now `NotifyGiftRingContentBinding.bind` sets `id` from `R.ViewIds.gift_tip_tv`, `receiver_level_iv`, `receiver_name_tv`, `ring_name_tv`, `sender_level_iv` and `sender_name_tv`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. `R.ViewIds` is not the nested class Android generates for view ids, since that class is `R.id`. The same wrong prefix also appears in `AppGiftNotifyContentView`'s `findViewById` calls and in the `NotifyAppGiftContentBinding`, `BroadcastAnimContentViewBinding` and `BarrageItemVoiceViewBinding` bind methods. So this is one naming problem spread across files, not a logic bug. I could add a `ViewIds` alias class, but that would leave a nonstandard indirection in place. Pointing every reference at `R.id` is simpler and matches what the layouts actually declare.

Only the constant prefix changes. The lookup order, the break-on-first-miss flow and the unchecked `(LinearLayout) rootView` cast for `infoLay` all stay as they are. Other files also use `R.ViewIds` and still need a look so that none are missed, and I should check that every id name, such as `gift_tip_tv` and `ring_name_tv`, exists in the matching layout XML. A test should inflate the gift-ring layout, call `bind`, and assert that every field is non-null and of the expected type. A second case should remove one view and check that the thrown error names the first missing id.